The DOM Level 3 methods that the browser DOM wrappers do not support throw a generic UnsupportedOperationException. Callers written against the W3C DOM API expect a DOMException with NOT_SUPPORTED_ERR. Unsupported calls should fail in that standard, catchable way.

In DomTextNode, isElementContentWhitespace, getWholeText and replaceWholeText all throw UnsupportedOperationException with a "not implemented" message. That breaks the org.w3c.dom contract. Generic DOM code checks for optional features by catching DOMException and looking at its code, and a runtime exception of another type gets past those handlers. I'm making each of these throw new DOMException(DOMException.NOT_SUPPORTED_ERR, ...) with the method name as the message. I'm not writing real implementations here, because the wrappers sit over the native browser DOM. Faking things like getWholeText would probably give results that are subtly wrong.

The same change has to go into the other DOM Level 3 stubs: the Element stubs in DomElement, the Node stubs in BrowserDomNode and the Document stubs in BrowserDocument. The one exception is isSameNode, which can simply return equals(other) and not throw at all. A test should call each Text method and check that it throws DOMException with code NOT_SUPPORTED_ERR and not UnsupportedOperationException.